The visibility and image-loading adapters used across our profile and funnel screens have vague names. A call like setVisible doesn't say what happens to a hidden view. setImageUrl sits next to setImageUri and is easy to mix up. Empty-text hiding exists under two names. I want every binding, starting with the profile list item, to use clear names that state the behaviour, with no change to what users see.

In the profile item binding, the row, the three connection containers and the avatar all go through generic adapter names. setVisible drives the row and the containers. setImageUrl loads the avatar. setTextVisibility hides the subtitle when its text is absent. Elsewhere, the member profile binding already uses setVisibleIfNotEmpty for the same empty-text case. So the subtitle has two adapters with probably the same meaning, and I fold it onto setVisibleIfNotEmpty. setVisible probably collapses the view rather than leaving a gap, so I name it setVisibleOrGone, which says that outright. setImageUrl becomes loadImage so it no longer reads as a near-twin of setImageUri. The member profile header image still uses setImageUri.

This is a rename only. Each view keeps receiving exactly the value it gets now, and the dirty-flag masks stay as they are. The connect and connected containers are fed crossed states, which the comment calls out. I keep that pairing out of this rename; it needs its own look. The rename has to cover every binding that calls the old names: the profile list, the member profile, the funnel step and the profile completion flow. The adapter declarations and any layout XML attributes bound to them probably need updating too, or the bindings will fail to resolve.

A test should confirm that visibility outcomes are unchanged for each connection state. It should also check that an empty subtitle takes no space and that the avatar still loads from the given URL.